On the feedback screen, the new-email field does not behave as a proper text email input, so the keyboard and input handling are off. Also, when a saved subject is restored, the screen displays it but doesn't treat it as the selected subject. Both should work correctly.

The email field mEmailNew is set up through FormUtils.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. On its own the class bits are zero, so Android probably treats the field as having no text class and ignores the email variation. Combining it with TYPE_CLASS_TEXT is the standard fix and keeps the FormUtils helper as the single entry point.

For the subject, the restore path checks that subject is in range (subject >= 0 && subject < subjectOptions.length). It then only sets the text of mFeedbackSubjectValue, so selectedSubjectOption keeps whatever value it had before. Whatever reads selectedSubjectOption, probably the submit path or the picker's preselection, would then disagree with the label. I assign selectedSubjectOption = subject in the in-range branch. Out-of-range values such as -1 or 4 still show option 1. I still need to check what selectedSubjectOption defaults to, so that the fallback branch matches it. A test should restore subject 2 and confirm both the label and the value that gets submitted, and also check that the email field reports a text-class email input type.